If I unfavourite a contact while the favourites list is filtered by a search, the contact disappears as expected, but it comes back as soon as the search is cleared. It should stay out of the favourites list. The removal animation should also be reported at the row that was actually removed. Separately, the contact-id lookup by phone number leaves its cursor open and should close it.

In the favourite toggle handler I update the fav flag, replace the row with Books.set, call notifyDataSetChanged, then take the row out of Books and call notifyItemRemoved(getAdapterPosition()). Two things go wrong. First, mStringFilterList, which I take to be the base list the filter works from, never loses the row. So after a search, clearing the query rebuilds Books from a list that still holds the unfavourited contact. Second, asking getAdapterPosition() right after notifyDataSetChanged probably no longer gives a valid position. I already have pos, so I report the removal there. Books.set returns the map it replaced, and that map is the one mStringFilterList holds, so I remove that object from the base list. HashMap equality is by content, so if the two lists turn out to be the same object outside a search, a second remove should find nothing, unless another row has exactly the same content. That still needs a look. The test should filter to one favourite, unfavourite it, clear the search, and check that it stays gone and that the removal is reported at that row's position.

The phone lookup helper returns from inside the cursor loop, so the cursor is never closed. I want to break out of the loop on the first match, close the cursor, and return the id, or null when there is no match. Callers then see the same result as before.